In the BuildConfig reflection-lookup blocks, values that are already bytes still get cast to byte again. The casts do nothing and make the code noisier and harder to read. The wanted outcome is the same code without these casts and with unchanged behaviour.

The method-lookup blocks load a class through ReflectionCache, build a method name with decodeString, and cache the resulting Method. In two places a value that is already a byte gets another (byte) cast. One is when `first` is read from encodedBytes, whose elements are probably already byte, so that cast has no effect. The other is when `second`, already declared as a byte, is passed to decodeString. A byte-to-byte cast never changes the value, so dropping it cannot change which name is decoded or which method is found. I'm leaving alone the casts that do real work: `(byte) (first - 2)` and `(byte) (first + 1)` narrow int arithmetic and must stay.

The same pattern shows up in other BuildConfig-style classes. There, local byte copies and int values stored into Object array slots are cast to their own type, so the same cleanup should go there too. A test is hard to justify for a no-op. The real check is that the code compiles and that the cached methods resolve as they do now.